When an account's column 13 value is empty, the account menu stops evaluating the rest of its options part-way through. Meter reading and estimated bill should simply be hidden in that case. The eNotifications, autoPay and levelized billing entries should still get their proper visibility. Separately, the SECONDPARM_108 value should be recognised as "E" even when it carries stray whitespace, the same way SECONDPARM_105 already is.

Today checkOptions tests accountname[pos][13].trim().toLowerCase().charAt(0)=='a'. An empty column 13 makes charAt(0) throw, and the outer catch swallows the exception. The later eNotifications, autoPay and levelized billing checks then never run, so those entries keep whatever visibility they already had. I switch the test to startsWith("a"). It gives the same answer for any non-empty value, for example " Active", and returns false for an empty one. That sends us to the else branch, which hides meter reading and estimated bill, and the remaining checks carry on. I prefer this to a separate length guard or a narrow try around the line, because it keeps the condition a single expression with the behaviour we want.

The eNotifications condition compares SECONDPARM_108 untrimmed in its second clause and trimmed in its last. A padded " E" therefore counts as not-E in one place and as E in the other. Trimming in both places makes the clauses agree with each other and with how 105 is handled. The same two patterns recur on other screens (MyAlert, EstimateBillDtls, ViewMyBill, the levelized billing tab), so they need the same fix, and the comments there need updating too. A test should cover three things. First, an empty column 13 hides meter and estimate and still hides eNotifications when the flag is not 1. Second, " Active" still shows meter and estimate. Third, with the flag at 1, SECONDPARM_108 set to " E", SECONDPARM_105 not "E" and both bill parameters at 1, eNotifications stays visible.